The generated binding for the "my sell goods" item still calls BindingAdapterUtil.setImageRes to set the photo. The binding adapter methods are being renamed to consistent names across the project. This binding must call the current name so that it compiles and shows the shop photo as before.

Right now ItemMySellGoodsBindingImpl sets photoView through BindingAdapterUtil.setImageRes with aboutShopBeanPhoto. That value defaults to 0, so when the bean or its nested aboutShopBean is null, the adapter receives 0. BindingAdapterUtil's methods are being renamed throughout. setTime and setTimeText become setTimestampText, setImage and processLoadImage become loadImage, setTimeStringText becomes setDateText. The image-resource setter is probably being renamed to setImageResource, so this call site and the comment that names the adapter need to match.

I will change only the method name. The arguments and the 0 default stay the same, and the call still runs under the (dirtyFlags & 0x3L) guard. I could keep an alias for the old name, but that would leave two names for one adapter, and the point is one consistent naming. I still need to check for other layouts or bindings that reference setImageRes, since other files change as well. A test should confirm that the module compiles and that a null aboutShopBean still passes 0 without crashing.